In HologramBuilder, the local variables for a line's position and for a newly created line have one-letter names (l, e). They are hard to read next to the surrounding code. They should get descriptive names, with no change in behaviour, as part of a wider naming cleanup.

In the method that moves the lines, each non-null line gets a new Location at location's X and Z with Y shifted by i times markerOffset. That Location is stored in a variable called l and passed to line.teleport together with the world and the viewers. In the method that adds a line, the new HologramEntity is stored in e and put into this.lines under this.size, which then increments. Neither name says what it holds, and l is easy to misread as the digit 1 beside i. I'm renaming them to lineLocation and line.

Calling the new entity line matches the loop variable in the teleport method, since both hold a HologramEntity. I'll check that no other variable named line is in scope in the adding method, or the rename will not compile. Nothing else has to change here. The other files get similar renames of unclear locals, parameters and one private method, and none of them change behaviour. No new test is needed. The existing behaviour should hold: lines are keyed by the running size, not by index, and each teleport still goes to every recorded viewer.